The text lock view does not come out square when its parent gives it an exact width and a larger, at-most height; it should take the given width as its height too, so the lock grid keeps its proportions in ordinary layouts.

When the parent fixes the width at 300 and allows the height to be up to 500, TextLockerView should end up 300 tall. It probably does not today. Its measuring likely either accepts the at-most height as given or falls back to a default size, so the view ends up non-square. The fix belongs in the view's onMeasure, which I still need to read. I plan to make the exact dimension drive the side length and clamp it to the other dimension's at-most bound. I prefer that to taking the minimum of both raw sizes, because the minimum would ignore what the EXACTLY mode means.

I need to think through the edge cases. If both dimensions are exact, the parent's sizes should win. If the at-most height is smaller than the exact width, the side has to respect it. If one dimension is UNSPECIFIED, it should follow the other. The test should pin the main case: build the view on a Robolectric ComponentActivity, measure it with EXACTLY 300 by AT_MOST 500, and assert measuredHeight is 300.